Each test helper class (the mesh, manage, data and wifi ones) carries its own copy of code that reads the latest toast. The copies disagree. Some join CustomToast's title and message with spaces and leave a trailing space. One joins them with newlines. One assumes exactly two children, and another crashes when no toast exists. The same toast therefore reads differently depending on which helper a test uses. I want one shared toast reader for every test, with one predictable format for the two-line toast and an empty result when no toast was shown.

Today each helper has its own toast reader. MeshHome and ManageHome use a recursive texts that appends every TextView's text followed by a space, so a two-line toast comes back as "title message " with a trailing blank. DataHome casts the toast view to ViewGroup and every child to TextView, then joins them with newlines. It would fail if there were no toast or if a child were not a TextView. WifiHome reads exactly children 0 and 1, joined by a space, and returns "null" when no toast exists. The same toast gives different strings depending on the helper, and expected strings in assertions have to match whichever quirk the helper has.

I'll move a single toast() into Session, which already holds shared test support, along with a public texts(View). A plain toast returns its text. With no toast it returns "". Otherwise it walks the view tree. Each TextView contributes its text, and non-empty pieces are joined with "\n" and no trailing separator, so CustomToast's title and message come out one per line. Skipping empty pieces keeps blank TextViews or empty groups from leaving stray newlines. I'm choosing newlines over the space-joined form because it keeps title and message clearly apart and has no trailing whitespace.

All four helpers drop their copies and unused imports, and callers import Session.toast statically. Any assertion written against the space-joined form, probably in the mesh, manage and wifi tests, needs its expected string changed to the newline form, and that still needs a look. The add-dialog helper in ManageProfilesTest can move into ManageHome and return Session.toast(). Tests should cover three cases: no toast gives "", a plain toast gives its text, and a CustomToast gives title, newline, message.